The device record list screen's binding exposes two boolean properties whose names do not match what they mean. "editing" actually reports whether the record selection is empty, and "allSelected" actually reports whether the record list is empty. They also do not match the layout variable ids they are bound to, isSelectEmpty and isEmptyList. Callers in the fragment end up writing "allSelected = list.isEmpty()", which reads like a bug and invites wrong changes. The binding's accessors should be named after the layout variables, and the on-screen behaviour should stay exactly as it is.

Today the binding implementation's setVariable routes BR.isSelectEmpty to setEditing and BR.isEmptyList to setAllSelected. The abstract binding stores the values in mEditing and mAllSelected, with getEditing and getAllSelected. In executeBindings, editing drives layoutEdit's visibility: it is GONE when editing is true and VISIBLE otherwise. allSelected drives emptyText and recyclerList in opposite ways: emptyText is VISIBLE and recyclerList is GONE when it is true. Bit 0x1 marks the first variable dirty and bit 0x2 marks the second. Masks 0x5 and 0x6 decide which views are recomputed.

The problem is only with naming. The layout ids already say what the values are. The fragment sets editing from selectedIndexes.isNullOrEmpty(), and sets allSelected from recordAdapter.mList.isEmpty() or to true when the loaded list is empty. Neither value has anything to do with editing or with selecting everything. The readable names live in the setters and fields, and they disagree with the ids beside them in setVariable.

I could instead rename the layout variables to editing and allSelected so the BR ids follow the Java names. That would keep the wrong meaning and spread it further, so I am going the other way. The binding's fields, getters and setters become mIsSelectEmpty/getIsSelectEmpty/setIsSelectEmpty and mIsEmptyList/getIsEmptyList/setIsEmptyList, and the locals in executeBindings take the same names. The comments that describe the bit assignments and the visibility rules also need updating so they no longer mention editing or allSelected. Everything else stays as it is: the dirty-bit values, the masks, the extra flags 0x10/0x20/0x40/0x100, and the GONE/VISIBLE choices. That way the rename cannot change behaviour.

The abstract binding class has to change together with this. Its abstract setter declarations and getters need the new names, because the implementation's @Override annotations depend on them. The fragment must switch from binding.editing and binding.allSelected to binding.isSelectEmpty and binding.isEmptyList. This covers the initial assignment, the selection observer that reads the flag before scrolling and then writes it, the post-delete update, and both refresh paths. The observer's comment that describes the scroll-once behaviour should use the new name. The nearby comment "An empty list is shown as all selected" probably deserves a look too, since it only explains the old name. Any other callers of the old accessors in the project still need to be checked.

Some edge cases carry over without change. A null passed to setVariable for either id still throws NullPointerException on unboxing, because the cast to Boolean and the unboxing are untouched. Unknown ids still return false. Writing the protected field directly still schedules no rebind, which the class comment warns about. The scroll logic depends on reading the old value before writing the new one, and that order is unchanged.

A test should pin down the mapping and the visibilities. Setting BR.isSelectEmpty to true through setVariable should make getIsSelectEmpty return true and hide layoutEdit after bindings run. Setting it to false should show layoutEdit. Setting BR.isEmptyList to true should show emptyText and hide recyclerList, and false should do the reverse. Each case should check that setVariable returns true. An unrelated id should return false and change neither getter.